The game's server calls for energy requests, sending energy and fetching the request-timer list go through an HTTP helper whose client and parameter types have meaningless one-letter names, and whose GET and POST calls are only told apart by letter. That makes it hard to read which endpoints are posted to and which are fetched, and hard to keep the code in line with the async HTTP library it really uses. I want these calls written against that library's public client and request-parameter types and their named get/post methods. Every endpoint must keep its current HTTP method and parameters.

Right now sendEnergyRequest, sendEnergy and requestTimerList each build a parameter object of type k, fill it with a(key, value), and hand it to a client of type com.a.a.a.a obtained from DragonPopActivity's getHelper(). The two endpoints that send energy call b(...) and the timer list calls a(...). Nothing in this class says what those letters mean. From how they are used, b is the form-posting call and a is the fetching call, and k is a key/value parameter bag. The names are unclear, and the code reads like guesswork.

The fix is to use the async HTTP library's own names: RequestParams with put, and AsyncHttpClient with post and get. I could wrap the helper in a small project-local facade that hides the library. But every call site across the project already talks to the client directly through getHelper(), and RequestManager, GameSession, LeaderBoardData and FacebookUserCallback need the same edit. So I switch to the library types directly and keep one consistent style. A facade would add a layer nobody asked for.

The main risk is the method mapping. Each b must become post and each a must become get. Here that means send_request_for_energy.php and send_energy.php stay POST and request_timer_list.php stays GET. A swap would compile without complaint and quietly break the server side. The parameter keys (sender_uid, receiver_uids) and the JSON-array string values must stay as they are. This only works if getHelper() returns AsyncHttpClient, and DragonPopActivity's use of the helper's a() to reach the underlying HTTP client becomes getHttpClient(). I still need to check that getHelper's declared type in the base activity is changed to match. The same goes for the callback classes, such as SendRequestCallback, SendEnergyCallback and RequestTimerListCallback: they are probably response handlers of this library, but I need to confirm they extend its handler type so the post and get overloads resolve.

A test should check, for each of the three methods, that the expected URL is requested with the right verb and the exact parameter set. That covers receiver_uids being a JSON array string, including the single-element array that sendEnergy builds. It should also confirm that the matching callback is the one invoked.